The response handler in HttpHelper compares the status code against a bare 200 literal. This magic number hides the intent, so a reader has to know that 200 means "OK". The check should read as a named success status, and its behaviour should stay exactly the same.

Inside handleResponse, the anonymous ResponseHandler reads response.getStatusLine().getStatusCode(). It returns "Failed" for anything other than 200, and only then goes on to collect headers. The logic is correct, but the literal 200 carries no meaning on its own. The Apache HttpClient library already ships HttpStatus with SC_OK, whose value is 200, so I'd use that instead of defining a constant of my own or leaving a comment. It keeps the vocabulary consistent with the HTTP types this class already imports. The only other change needed is the import of org.apache.http.HttpStatus.

Behaviour doesn't change at all. Any non-200 code still yields "Failed", including other 2xx codes such as 204, and I'm deliberately not widening that. If there are other hard-coded status literals elsewhere in the project, they probably deserve the same treatment, but that still needs a look. A test would pin down that a 200 response proceeds past the check and a non-200 response returns "Failed".